The helpers that update scan state in SimulatedFragment, mainlayout and mainlayoutnew have names that read like boolean queries or are clipped abbreviations: isScann, sysCoun and isPro. They actually assign the scanning flag, the systolic counter and the process-running flag. This misleads anyone reading the scan start, stop and result code, who might take these calls for checks rather than state changes. The helpers should have names that say they set the value, be consistent across all three screens, and keep exactly the same behaviour.

In SimulatedFragment the three static helpers each take the fragment as a first argument and write a static field: isScann writes SimulatedFragment.isScanning, sysCoun writes sysCounter, and isPro writes isProcRun. The instance argument is never used. The same trio exists in mainlayout and mainlayoutnew, though there sysCoun and isScann are instance methods and only isPro is static. The "is" prefix and the truncated spelling make call sites such as isPro(SimulatedFragment.this, false) look like a query whose result is thrown away. That is the real problem: the names hide that these are writes.

I am going with a pure rename to setScanning, setSysCounter and setProcRun. It is the smallest change that makes every call site read as an assignment. One alternative would be to drop the helpers and assign the fields directly, since the bodies are single statements. Another would be to remove the unused activity/fragment parameter. Both touch more call sites and change signatures in ways that could matter to code I have not checked. So I leave the parameter list and the static or instance modifiers exactly as they are. In SimulatedFragment I also rename the parameter sysCoun to sysCounter. That shadows the static field, but the assignment goes through SimulatedFragment.sysCounter, so it still writes the field. In mainlayout I fix the misspelled parameter name acticity and rename isPro's parameter to flag, so the parameter no longer shares the old method's name.

Every caller has to move in the same change. In the fragment that means the scan-start path, which sets scanning, resets the counter to 0 and sets the process flag before posting timerTask. It also covers both stop paths and the two result branches that clear the process flag. The matching sites in mainlayout and mainlayoutnew change the same way. Before finishing I still need to search the project for remaining references to the old names, including any reflection or other classes. Because the methods are package-private, other classes in the package could call them.

There is no behaviour change to test. The useful check is that the project compiles and that a scan still toggles the scanning and process flags and resets the counter at start exactly as before.